The generated lite protobuf message classes are full of casts that add nothing. Every static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to its own builder type. In OAuthIntegrationsClientExtension, every builder setter also casts this.instance back to the message type before touching its fields. The casts clutter every message class and hide whether the builder plumbing is really type-correct. I want the builders to return and work with the right types directly, with no casts. Behaviour must not change: newBuilder() still returns the same builder, and every setter still updates the same field.

Right now newBuilder() in OAuthIntegrationsClientExtension, and in the many other message classes, returns DEFAULT_INSTANCE.createBuilder() cast to the class's builder type. That covers PagingOptions, LatencyEvents, DataRequest, the PlayNewsstand messages, the notifications requests and others. Inside OAuthIntegrationsClientExtension.Builder, the setters for client version, current and previous state, environment, package name and service id all start the same way: they call copyOnWrite(), then cast this.instance to OAuthIntegrationsClientExtension. addAllCurrentStateAttribute does the same, then makes currentStateAttribute_ a mutable copy if it is not modifiable. The casts exist because code treats createBuilder() and instance as returning or holding the raw base types.

Each message already extends GeneratedMessageLite with its own message and builder types as type arguments, and the builders extend the matching generic Builder. With those parameters in place, createBuilder() can return the concrete builder type and instance can be typed as the concrete message. When that holds, the casts are just noise, and dropping them lets the compiler check the types instead of relying on a runtime check. I still need to confirm that createBuilder() and the instance field are declared generically in the base class. If either is not, the cast-free code will not compile, and I have to fix the declaration there rather than keep the casts.

An alternative would be one shared helper that does the cast, but that keeps the unchecked conversion and just moves it. Fixing the generic signatures is the cleaner fix. It also lets every newBuilder() become the same one-line body.

For edge cases, I need to check each message's type arguments and builder declaration. A builder declared with the wrong message type, or a raw supertype, will now fail to compile, which is useful, but each one needs a proper fix. DataRequest extends GeneratedMessageLite.ExtendableMessage, so its createBuilder() path has to carry the builder type through the extendable variant as well. The other message classes touched in this sweep need the same look, and further classes beyond these probably follow the same pattern. Nothing else in the setters changes: the null checks and the field writes stay exactly as they are.

The build is the main check: every message class must compile without the casts. On top of that, a test should confirm that newBuilder() on OAuthIntegrationsClientExtension, and on a couple of the other messages, returns a builder whose build() gives the expected message type. It should also set each field through the builder, read it back, and confirm the default instance was not mutated. addAllCurrentStateAttribute should be called twice to cover the path where the list is already modifiable.